The person details screen test covers editing, saving, the discard-changes prompt and deleting, but it says nothing about the reminders card on that screen. Nothing checks that the card lists only the reminders that belong to the person being shown. A reminder unrelated to Emil could appear there unnoticed. The test should pin down that Emil's own reminder appears and an unrelated one does not.

The test `editsSavesAsksBeforeDroppingChangesAndDeletes` saves Emil, launches the app, opens his details and goes straight to editing the name. With only one person and no other reminders in the database, it cannot tell a correctly filtered reminders card from one that lists everything. So before launching, I create a second reminder through `ReminderRepository.createReminder` from Koin. I call it "Week ahead", 7 days before, at `LocalTime(9, 0)`, with a colour and an empty person list. I run it in `runBlocking` and call `getOrThrow` so that a setup failure shows up at once rather than as a confusing UI miss.

Once the details screen shows "Edit", I wait for "12:00 PM". That is the time I expect the card to show for the reminder Emil gets by default, though the exact time and its format still need checking against the screen. Then I assert that no node has the text "Week ahead". The wait comes first, so the card has loaded before the absence is checked and the assertion cannot pass just because the card has not drawn yet. The edit, save and delete steps stay as they are.